The callback that the SDK exposes through UnityApiAbsent.callback uses single-letter method names such as a(int) for a success report and e(int) for a limit report. Anyone wiring it up, whether tests or the Unity game example, has to guess which letter means what. The callback methods should have descriptive names (onSuccess, onLimit and so on) so callers read clearly, and behaviour must not change.

Today UnityApiAbsent.callback reports outcomes through methods named by letters. In this test, a(int) is the success path. With a handle name set, a(2) logs no handleResult, a(1) logs GameObj.handleResult(1), and a(2) also logs handleResult(1) while g.a().c_3 is true. Once a listener is registered, a(1) and a(2) set html[0] to 1 and send nothing to UnityPlayer. e(int) is the limit path: it shows no toast while e.a is 0 and shows "please try later!" when e.a is 1. The other reports are probably lettered the same way, and their meaning can only be learned by reading the implementation. I am putting the contract into an abstract type with onSuccess, onFail, onNoData, onPlaying and onLimit, each taking an int code, and having the callback implement it under those names.

This is purely a rename. The bodies stay the same, so every assertion here stays exactly as it is, and only the calls move to onSuccess and onLimit. That keeps the test as proof that nothing changed: the flag-dependent handleResult codes, the listener taking over from UnityPlayer, and the toast gated on e.a. The Unity game example also calls a(1), so it moves to onSuccess(1). Other callers of the lettered methods probably exist and still need a search.